The web home page fragment has three problems. VIP users are still sent to the regular home URL. Re-showing the fragment can crash when its cached root view is not attached to any parent. A scan result is dropped, or the scan handling crashes, when the result intent is missing or the page's request leaves out "needResult". VIP users should land on their own home page, and returning from a scan should not crash or lose the result.

When the fragment first builds its view, it sets LoginUserCache's HomeUrlCache to HOME_URL before calling LoadHOMEURL, because LoadHOMEURL reads that cache. That is why VIP users get the ordinary page. I will pick HOME_URL_VIP when isVip is true. The existing note about ordering still holds. On a reused view, the else branch casts rootView.getParent() to ViewGroup and removes the view. If the view has no parent, that throws a null pointer exception, so I will only detach when a parent exists.

In the scan result handler, data.getStringExtra runs on an intent that can probably be null, for example after a cancel, so I will guard it. obj_response.getString("needResult") throws when the key is missing. The catch then swallows the whole result. Switching to optString with a null default keeps only the malformed-JSON case in the catch, and I will update the comment to say so. Tests should cover a VIP user loading the VIP URL, onCreateView with a detached cached view, a null result intent, and wvShareType without needResult still reaching the normal handling.